The personal-center screens still use a cryptic API. The load-more grid is driven through one-letter calls (k(), l(), m()), and the base fragment and navigation classes carry type parameters that do nothing useful. The history VOD fragment also calls view-model members whose names do not match the view model's real API. Move these screens onto the clearer, non-generic API so the code is readable and builds against the current view models.

Today HistoryVodFragment extends BaseVmFragment<HistoryVodViewModel>. It pages by calling viewModel.loadHistory(page), observes loadingState and historyData, and ends each page by calling l() or k() on gridVodContent. The choice between those two depends on whether this page returned fewer than 30 items, not on totalCount. The names give no clue what they do. BaseVmFragment and KeyNavigationView are becoming non-generic, and the grid's load-more methods are getting readable names. So this fragment has to follow: it drops the type argument, calls setNoMoreData() where it called l() and finishLoadMore() where it called k(), and switches to the view model's loadHistoryVodData, vodHistoryLiveData and vodDeleteState. The behaviour stays as it is, including the page-size check and the `items.size < totalCount` guard before incrementing page. It is a rename only, not a fix of the known quirk around short pages.

Other code moves with it. HistoryActivity loses its BaseVmFragment<*> wildcards. PersonalVodFragment and PersonalLiveFragment get the same grid renames, with m() becoming resetLoadMore(). CollectHomeFragment assigns keyNavigationListener, focusHandler and clickListener as properties, and its focus listener takes a nullable View. I still need to check that vodDeleteState really carries the loading-state value that showLoadingState expects. A test should confirm that loading stops after a short page, that loading continues after a full page of 30, and that page only advances while fewer than totalCount items are loaded.